Callers of the animated toast/tooltip helper can't adjust how the balloon looks, such as arrow placement, spacing or colours, beyond the fixed defaults it applies. Tooltip screens need per-call styling so each tooltip can be tuned without duplicating the whole builder setup.

Today buildAnimatedToast in AppUtils creates a Balloon.Builder, applies fixed settings (FADE animation, dismiss-when-clicked, the lifecycle owner), and builds it. The optional onClosed parameter is a no-argument lambda that only gets wired as setOnBalloonDismissListener. A caller has no hook to reach the builder before build(), so arrow alignment, margins or colours can't be changed per tooltip. I'll change onClosed to take the Balloon.Builder and call it just before build(), so the block can style the builder on top of the defaults. The parameter name stays, though it no longer fits well.

This also means the helper no longer installs a dismiss listener. Any caller that used onClosed to react to dismissal needs a look and, if it still cares, should set the listener itself inside the block. The Context.buildAnimatedToast wrapper has to take the same new lambda type and pass it through. The new builder extensions give the styling blocks readable names. A test should check three things: the block runs exactly once, it runs before build() so its settings appear on the resulting Balloon, and a null block keeps the defaults.